The "days since" calculation is written twice: the weight list's age and "今天/昨天/N天前" labels use a private helper with its own day constant, while the pet list computes the adoption day inline. Both should share one counting rule, including the noon-to-noon handling across daylight-saving changes, so the screens cannot drift apart.

Today, WeightListViewModel's companion has a private DAY constant and a private daysAgo that subtracts PetListViewModel.noonOf(timestamp) from the noon of now and rounds the result by DAY. The age text for pets under a month ("N天") and the last-weighed label ("今天", "昨天", "N天前") both use it. PetListViewModel repeats the same rounding inline for "到家第N天". So there are two copies of the rule and two DAY constants, and noonOf is public only because the weight list reaches into it.

I'll put a single public daysSince on PetListViewModel's companion. It keeps the noon-to-noon rounding, so a 23- or 25-hour day still counts as one. noonOf then becomes private. I'm not moving the rule into something like TimeUtils, because PetListViewModel already owns noonOf and its own DAY. In the weight list both call sites switch to daysSince, and the local DAY and daysAgo go away. Behaviour should not change. Tests should pin down 0 → 今天, 1 → 昨天, the first-day value of 到家第1天, and a date across a DST change. The shared test helpers that are moving elsewhere still need a look.